A dialog built with DialogBuilder gives its owner no word when it closes. The dialog-hosting activity needs that notice so it can finish itself whether the dialog is cancelled, dismissed in code, or closed by the user. Without it, the empty host activity lingers after the dialog is gone.

Today DialogBuilder creates an AppCompatDialog in its build step. It sets the content view and the cancelable flag, binds views, and returns itself for chaining, but it never hooks into the dialog's dismissal. The delegate activity that hosts dialogs is moving from MediaDao to DialogBuilder and calls setDismissListener on it, so the builder has to offer a listener type and a setter. Both belong on DialogBuilder, since that is the class callers name. The callback hands back the builder rather than the raw Dialog, which matches how the activity already uses it.

I register the Android OnDismissListener once, at the point where the dialog is created. It reads the dismissListener field when the dialog closes rather than capturing it at build time. That way the listener can be set before or after the dialog is built, and a null listener is simply skipped. Dismiss fires for cancel as well as explicit dismiss, so one hook covers every way the dialog can close. The setter returns T so it fits the existing fluent style.

A test should check that the listener runs once on dismiss, that it runs on cancel, that it runs when set after build, and that nothing fails when no listener is set. The host activity also calls showDialog, which I still need to confirm exists on DialogBuilder.